The base fragment and base dialog fragment need fixing. Their binding is typed as a plain ViewDataBinding, so subclasses have to cast it. Analytics reads a property the action interface no longer provides. Lifecycle registration goes through an unclearly named call instead of the normal observer API. Subclasses should get their own binding type, and the reported action should stay consistent.

Both base classes are generic over DATA_BINDING, but `binding` is declared as ViewDataBinding, so the type parameter gives subclasses nothing. I am declaring it as DATA_BINDING in BaseFragment and BaseDialogFragment. In onViewCreated, the fragment and its viewModel are registered through `lifecycle.a(...)`. That name is unclear, and `addObserver` states what is meant. I am switching both classes to it and keeping the order: the fragment first, then the view model.

The analytics bundle puts `action.eventName` under "action". The ListState contract now comes from the tracking package and exposes `actionName()`, and UiAction implements it by returning `name`. UiAction's comment warns that toString may differ from name, so I must not fall back to toString. A test should check that the "action" value for something like CardTap equals its name. Other ListState implementers probably need `actionName()` as well, and I still need to check them.